The premium feature webview screen registers its asset-update broadcast receiver without saying whether other apps may send to it. On Android 13 and newer, receivers registered at runtime should state their export behavior. We want this receiver kept app-internal on those versions, while older devices keep working unchanged.

Right now `NewPremiumFeatureWebview` builds an `IntentFilter` for the "yw.wemet.ngageapp.ASSET_UPDATER" action with priority 2000. It then calls the two-argument `registerReceiver(updater, intentFilter)`, which sets no export flag. That broadcast is our own asset updater, so nothing outside the app needs to reach this receiver. On API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from Tiramisu, so I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call on the else branch. That needs an `android.os.Build` import.

`NavigationActivity2` registers the same kind of updater, and I'm giving it the same guarded registration. Still to check: whoever sends "yw.wemet.ngageapp.ASSET_UPDATER" has to do it from inside the app, or not-exported receivers will stop getting it. A test should confirm that on an API 33+ device the screen still reacts to an in-app asset update broadcast. On an older device, the receiver should register and behave as it did before.